Chunks queued for fallen-branch placement that are far from any player get re-queued indefinitely, even after they have unloaded. Left-behind chunks pile up and crowd out new chunks near players. Unloaded chunks should be dropped from the queue instead of kept.

Once JOBS is empty, the survey loop polls each pending entry from PENDING. When the chunk is not near a player, it is put back as long as PENDING.size() is under MAX_QUEUED. Nothing checks whether the chunk is still loaded. As a player travels, every chunk they leave behind keeps cycling through the queue. It can never become "near a player" again unless a player comes near it. Those stale entries fill the queue up to MAX_QUEUED, and fresh chunks are then lost.

The simplest fix is at the point of re-queueing. I only put the entry back if pending.level().hasChunk(pos.x, pos.z) is still true. Dropping it is fine, since the chunk is probably surveyed afresh if it loads again, though that is worth confirming. I'll update the comments to say that unloaded chunks are dropped too. A test should move a player away and then unload a queued chunk. It should assert the chunk is not re-queued, while a loaded but distant chunk still is.